The lock service needs to refresh the clock when time ticks or the time or zone changes, and the date when the date changes. Today the lock view gives it no way to ask for either, so the lock screen's time and date can go stale.

The base lock view reads the unlock direction before inflation, through a preferences class whose name, a_2, and method name, a, are unclear. It stores the result in startAtPageTwo, defaulting to false. The two view pagers are moving to AppPreferences.getBoolean for the same key. I switch this read to match so all three use one call, and the build probably depends on it. The key, the false default and the read-before-inflation order stay as they are, so the home page choice is unchanged.

For the refresh I give the base view two empty public hooks, one for the clock and one for the date, which the service calls. I make them no-ops rather than abstract because a layout without a clock or date then needs nothing. LockRootLayout overrides both and forwards them to its centerLayout, which owns the clock and date views. A test should check three things. A time tick reaches the center layout's clock. A date change reaches its date. A view that does not override the hooks ignores both calls.